The ad loaders still point at old package locations and old reporter entry points. `WebApiAdData` and `AdErrorInfo` now live in `admodel` and `bidding`, and `AdEventReporter` takes a different call for loaded Max ads. `AbstractAdLoader` needs to follow these moves so the ad module compiles again.

`AbstractAdLoader` imports `WebApiAdData` from `fs` and `AdErrorInfo` from `aderror`. Its Max loaded path ends with `AdEventReporter.logAdLoaded(this)`. It exposes the timeout flag through `getAllianceAdReqIsTimeout()`. The sibling adapters (Max banner, rewarded, interstitial, splash, Pangle splash) are moving to `bidding.AdErrorInfo`, `fs.AdResponse`, and `AdEventReporter.runOnMainThread`. So this base class has to import from the same packages, or it stops compiling against them. The reporter now takes loaded Max ads through `onMaxAd`, so I call that in place of `logAdLoaded`. The logging line and the rest of the callback stay as they are.

I'm also turning the timeout getter into a Kotlin property, `allianceAdReqIsTimeout`. It still reads the `AtomicBoolean` on every access, so behaviour is unchanged. Kotlin call sites have to switch from the `get…()` call to the property name. Java callers probably keep working, because the generated getter keeps the same name, but they still need a look. `getAllianceAdReqStatus()` stays a function.

The check that matters is a full build of the module. A test should pin down that a loaded Max ad still reaches `AdEventReporter` exactly once.